In the leave-request people picker, the check mark on each row does not reliably sit on the same line as the person's name, so it can look as if it belongs to someone else. The tick should sit level with the name, just before it. The test should guard this.

The leave-request test currently opens the picker, lays out its RecyclerView with fixed bounds, and clicks the row at the chosen adapter position. It then commits and feeds the result back. It never looks at how that row is laid out, so a row whose cbCheck box lands above, below, or right of tvName would still pass. The row layout itself probably needs a look so that the box and the name share a line, with the box first.

Before clicking, I take the row's itemView and find cbCheck and tvName inside it. I assert that their vertical ranges overlap (tick.top < name.bottom and name.top < tick.bottom) and that tick.right <= name.left. Testing overlap rather than equal tops avoids breaking on small differences in height or gravity. Comparing left and right assumes a left-to-right layout. The click and result flow stay as they are.